The camera-capture request code 203 is written as a bare literal in several onActivityResult handlers across home, check-point, login, round-report and map screens. This is easy to mistype and hard to trace back to where the capture is launched. Every handler should match camera results against the same named value that the picture helper uses.

In HomePresenter the result handler checks requestCode == 203 together with Activity.RESULT_OK. On a match it compresses the photo at getCurrentPhotoPath() and queues a FilePacket only if compression succeeds. The same literal 203 appears in CheckPointActivity, LoginPresenter, RoundReportPresenter, AlarmsMapActivity and AssignMapActivity. Nothing ties those copies to the code the camera intent is launched with. If that launch code ever changes, each handler would silently stop seeing camera results.

I'll use PictureWrapper.REQUEST_CAPTURE_IMAGE in every one of these handlers. It has to be a compile-time constant so the switch cases in RoundReportPresenter and the two map activities still compile. Its value must stay 203, which keeps behaviour identical: same condition, same compression and queuing path. I should probably also check where PictureWrapper launches the capture and make sure it uses the same constant. A test should confirm that a RESULT_OK result with that request code still queues exactly one photo packet when compression succeeds, and none when it fails.